The FATCA holder form binding gives no handle to the income input layout. The screen code that validates the form cannot reach that field to read it or show an error on it. Expose the income layout through the binding, as the other form fields already are.

Today FatcaHolderFormBinding holds final fields for the primary and secondary buttons and for the three holder card bindings. The constructor aliases holderOne, holderTwo and holderThree to those card bindings. Nothing points at the income TextInputLayout, so code handling that field has no typed reference to set an error or hint on. The other form bindings are gaining TextInputLayout fields looked up by id in the same way, probably for the same validation work. So I follow that pattern: a public final TextInputLayout incomeLayout, assigned in the constructor with root.findViewById(R.id.incomeLayout).

I prefer an id lookup to a new constructor parameter because it leaves the constructor signature, and so any callers or subclasses, untouched. The edge case is a layout that has no view with that id. findViewById then returns null, so callers should check for null, or the layout XML needs a look to confirm that incomeLayout exists and really is a TextInputLayout. A test should inflate the form and check that incomeLayout is not null and can show an error.